The D-day comment screen is broken. Loading comments does nothing visible: neither the first page nor later pages ever reach the list. Posting a comment never tells the screen whether it worked, so the new comment does not appear and the caller is left waiting. Agreeing to the community guidelines also records the date in an outdated place instead of the user's consent record, where the app now expects it. Users should see comments load and page in, see their posted comment appear or a failure be reported, and have their guideline agreement remembered.

Right now `DdayCommentViewModel` calls `communityCommentUseCase` and `communityInputComment`, but both result lambdas are empty. The response is dropped, so `_dDays` never changes and `setCommentItem` is never called. The posting path never calls `onCallback` at all, on success or on failure. The view model also still targets the old API shapes: `CommunityInputCommentUseCase` with `jwt`/`dDayId`/`message`, `RecommendCommentsParams` with `jwt`/`dDayId`/`eventId`, `RecommendDdayLikeRequests.Params`, and `DateTimeConverter`. The use cases have moved to `InputCommunityCommentUseCase`, `RecommendDdayLikeUseCase.Params` and `DateConverter`, and they now hand back a result to fold. Sibling view models such as the category and trending ones are being updated the same way, so this file has to follow.

For loading, I fold the result. The failure side goes to the existing `handleFailure`. On success I combine the response with the current `_dDays.value`, assign the combined value back, and push its comments through `setCommentItem`. `eventId` acts as the paging cursor, now passed as `cursor`. A null `eventId` means a first load, which should replace the list. A non-null one is a next page, which should be merged into it. I key replace-versus-merge on that null check rather than on whether the list is empty. An empty current list can still legitimately receive a next page, and a refresh must not append duplicates.

For posting, the caller expects a `MainCommentDto` or null. On failure I call `onCallback(null)`. On success I build a `MainCommentDto` from the posted comment, copying its id, origin id, author profile id, withdrawn flag, text, hidden flag, character name and image, and creation time. `isBlocked` and `isReported` are set to false, because the user cannot have blocked or reported a comment they just wrote. The token can be null here while the new params want a non-null `userId`, so I pass `jwt.orEmpty()`. The comment list call keeps a nullable `userId`, since reading works without sign-in.

For the guideline agreement, `communityProfileMissionDate` gives way to `userData.consents`. If `consents` is null, I create a fresh `Consents` and attach it before writing. Which date field to set depends on `AuthSessionHelper.isTodayCommunityGuidelinesUser()`: `todayCommunityGuidelines` for those users, `communityGuidelines` otherwise. As before, this happens only inside Firestore's success callback. `DateConverter.convertOffsetDateTimeToDate` returns a nullable, and both `setCommunityProfile` and the consent fields need a real date. The input is the current offset time, so I assert non-null with `!!` rather than invent a fallback date. The new guideline agree callback elsewhere also saves the user data with `setUserData` after updating consents. I still need to check whether this path persists `userData` somewhere, or only changes it in memory.

The like fetch in this file only needs its params type renamed, with the same `limit = 10` and `all = true`.

Tests should pin down several things. A first load with a null cursor replaces existing comments, and a load with a cursor adds to them. A failed load reaches `handleFailure` and leaves the list alone. A successful post yields a DTO whose fields match the response, with `isBlocked` and `isReported` false, and a failed post yields null. The agreement writes the correct consent field in each branch of `isTodayCommunityGuidelinesUser()`, creates `Consents` when it is missing, and touches nothing when Firestore reports failure.